The bank screen's view model exposes the data-layer BankDto list wrapped in a result and a loading flow that only carries a Boolean. The UI should instead receive the fetched banks as domain BankInfo objects and hold a plain BankInfo, so screens stop depending on transport types.

Today BankViewModel keeps two flows. mutableBankState holds a nullable ApiResult<List<BankDto>> and starts null. mutableLoadingState holds ApiResult<Boolean> and starts at ApiResult.Loading. So the loading flow tells a collector only that something finished, and the actual list travels separately as a DTO. I want the fetch outcome and its payload in one place. loadingState becomes ApiResult<List<BankInfo>>, still starting at Loading, and bankState becomes a plain nullable BankInfo, probably the bank the user picks. It no longer needs a result wrapper, since success or failure of the fetch is already tracked by loadingState. This fits the wider move to a generic ApiResult: other view models now use ApiResult<*> instead of the raw type or a specific type argument.

Both getters still return the mutable flows, so callers can keep writing to them, but every writer and collector has to be checked. The init block and whatever it calls must map DTOs to BankInfo before emitting. Fragments that collected a Boolean or a DTO list, probably through handleResult, need to be updated to the new types. bankState being null must still be handled, both before any selection and after a failed load. A test should pin down three things: loadingState starts at Loading, a successful load emits Success carrying a list of BankInfo, and bankState stays null until something sets it.